The class that drives the GUI display and the class that holds the shared application state have opaque names that say nothing about their roles. They also break the Morpheus_ naming used by their neighbours in the same packages. Every command processor and file reader depends on them, so they should have descriptive names that fit the convention, with no change in behaviour.

In the main class, the frame sets up a `Zallator` from the frame, its content pane and the read-only listing. It then builds a `Ralvetro` from the frame, `TITLE`, `VERSION` and that display, and passes it the OS and Java3D/JOGL probe results. The command handlers, `Morpheus_fileIO` and `Morpheus_meaUtil` each receive the globals object and pull the display from it with `getDisplay()`, while `Talrevo` takes the globals and the display as separate constructor arguments. Their sibling classes already use descriptive Morpheus_ names: `Morpheus_eFilemode`, `Morpheus_sequenceParser` and `Morpheus_numberFormatter`. These two names are the odd ones out and tell a reader nothing.

I will rename both classes and keep them in their existing packages, `zallator` and `ralvetro`. Moving them as well would widen the change for no gain. Constructor arguments and `getDisplay()` stay the same, so each caller only needs its import, field types and constructor parameter types updated. That covers both `RallelinCmdProcessor` classes, the label, mea, lnk and stats processors, `Morpheus_meaUtil`, the file I/O base class and `Talrevo`. Anything that names these classes by string, such as reflection or logging, probably still needs a look. The check is that the whole project compiles and the GUI starts with its display and globals wired as before.